Deactivating a device does not fully stick. The serial and MQTT credentials are cleared in storage, but the device's active and admin flags are not, so after a reload it can still show as active or admin. Deactivation should persist both flags as false.

Right now deActivateDevice sets active to false, clears the admin flag, the serial and the MQTT credentials on the passed Device, then calls repository.updateDevice. The doc comment promises that every field gets saved. But updateDevice leaves the active and admin flags out of what it writes, so the stored row keeps its old flags. I could make updateDevice write the flags too, but updateDeviceProperties and probably other callers go through it. Widening it could overwrite flags they never meant to touch. The repository already has activeDevice for exactly these two flags, so I'll call it after updateDevice with device.id converted to Long and both flags false.

The doc comment needs rewording so it states which call saves which fields. A test should check two things. First, after deActivateDevice the repository gets updateDevice with the cleared fields and also activeDevice with the device's id, isActive false and isAdmin false. Second, the passed instance itself shows all of these values cleared.